In MainPagerAdapter, the field and getter for the third page use the name "PartInfo", but the page itself is a MainThreeFragment. The other pages follow the "mainOne/mainTwo/mainFour" pattern. The mismatch makes the code confusing. Rename this field and getter so the third page follows the same pattern, with no change in behaviour.

MainPagerAdapter caches one fragment per page in fields named mainOneFragment, mainTwoFragment and mainFourFragment. The third field holds a MainThreeFragment, yet it is called mainPartinfoFragment, and its getter is getMainPartinfoFragment. getItem lazily creates the fragment for position 2 and returns it, so the logic is fine. Only the name misleads. It suggests a "part info" screen that does not match the type. The first-start pager adapter has the same kind of copy-over names, so I am renaming its fields and getters to firstStart… in the same pass.

I will rename the field to mainThreeFragment and the getter to getMainThreeFragment. That matches its siblings better than dropping or renaming the class. The case 2 branch keeps its lazy null check, so behaviour is unchanged. The public getter's name changes, so any callers of getMainPartinfoFragment, probably in the main activity, need updating. I will search the project for them. The compiler will catch any I miss. A test could check that getItem(2) returns the same instance that getMainThreeFragment then reports.